The Compose content lambdas, ColumnContent among them, type their callbacks with a project-local UnitValue. Some also implement a local TernaryFunction and call odd helpers such as Intrinsics.i, so they don't line up with the standard Kotlin and Compose types. That makes them awkward to call from Kotlin. They should use the standard Kotlin function, Unit and intrinsics types.

ColumnContent already declares that it implements Function3, but its constructor takes three callbacks typed as Function0<UnitValue>. The file has no imports for kotlin.Unit, kotlin.jvm.functions.Function3 or kotlin.jvm.internal.Intrinsics. So Function3 probably resolves, if it resolves at all, to something in the unnamed package rather than Kotlin's. A Kotlin caller passing an ordinary () -> Unit lambda would not match a Function0<UnitValue> parameter. To fix this I import the three standard types and change the constructor parameters to Function0<Unit>. I prefer this over adding adapters around UnitValue because it lets the existing standard types do the work.

The same edit is needed across the sibling content classes, including ButtonShelfContent3, ModalContentSlot, NavigationCloseContent and TextFieldLambda. They switch TernaryFunction to Function3 and UnitValue to Unit, and CtaButtonContent switches Intrinsics.i to checkNotNullParameter. In TextFieldLambda, ComposableLambda2 becomes ComposableLambda. I still need to check how ColumnContent stores the callbacks: its fields are typed LambdaBase, so assigning a Function0<Unit> to them may need a cast or a type change. A test should construct ColumnContent from Kotlin with plain () -> Unit lambdas and confirm that it compiles and that invoke runs.